On the set-login-password screen, the check that runs when the password field loses focus writes its warning to a text view the screen's binding does not provide, so it does not build. The warning should appear in the screen's hint line, like the confirm button's messages.

The focus listener reads the text of `passwordInput`. When the field has lost focus and `ExtraFunctionKt.isValidPassword` rejects the text, it puts the password-format message into a `TextView` taken from `settingLoginPasswordBinding.errorText`. The screen's binding, `SettingLoginPasswordBinding`, exposes `confirm`, `passwordInput`, `passwordInputAgain`, `toolbar` and `tvHint`. It has no `errorText`. The listener refers to a field that does not exist, and the message has no place to go.

I could add an `errorText` alias to the binding. I won't, because the binding should mirror the layout's ids, and `PasswordConfirmLambda` already writes its messages to `tvHint`. Pointing the listener at `tvHint` makes the focus check and the confirm check share one hint line. The only change is where the `textView` local comes from. The condition, the message and the rest of the method stay the same. The rest of the method is probably where `i` sets the visibility; I still need to look at that.

A test should blur the field with an invalid password and check that `tvHint` shows the format message and becomes visible. It should also check what happens to `tvHint` when focus is lost with a valid password.